The tree decorators in the demon forest biome class work, but their code is hard to follow. Each decorator keeps its registered type in a static field with a cryptic short name. Several parameters and locals have names that say the wrong thing. The set of changed positions is called `logPoss`, and in the cocoa-style decorator it sits right next to a real list of log positions under the name `logPoss1`. I want these names to say what each value holds, so the next person can change the decorators safely. Behaviour, registry names and world generation must stay exactly the same.

There are three nested decorator classes: LeaveVineTreeDecorator, CustomTrunkVineTreeDecorator and CustomCocoaTreeDecorator. Each builds a unit codec and wraps it in a public static TreeDecoratorType called `tdt`. A static block sets the registry name ("demonforest_lvtd", "demonforest_tvtd", "demonforest_ctd") and registers the type with ForgeRegistries.TREE_DECORATOR_TYPES. Each class returns that type from func_230380_a_. The two vine decorators override func_227424_a_ so that the DemonleavsBlock default state is placed instead of a vine. That override takes a Set<BlockPos> named `logPoss` and passes it on to func_227423_a_.

The confusion is in the names. The set passed through func_227424_a_ and func_227423_a_ is not a set of logs. It is the collection that placed positions are written into, so I'll call it `changed`. The cocoa decorator's func_225576_a_ is worse, because it has `logPoss` (the actual trunk list) and also `logPoss1` (the same kind of changed-set). A reader could easily mix them up, though inside the lambda that mistake would not compile, because func_227423_a_ takes a Set and `logPoss` is a List. Renaming `logPoss1` to `changed` makes the difference obvious at a glance.

Inside that method, `i` holds the Y of the first log and is the base for the "at most two blocks above" filter, so `firstLogY` fits. `direction1` is the opposite of the rolled direction, so `opposite` says exactly that. The `blockstate` local is used once, right away. I'll inline DemonleavsBlock.block.func_176223_P() into the func_227423_a_ call, which matches how the vine decorators already write it. After that, the BlockState import is probably unused, and I'll drop it once I've checked that nothing else in the file names BlockState. The func_-style method names are unclear, but they are the overridden signatures, so they stay as they are.

I'm keeping the same structure on purpose. One option would be to pull the three near-identical static registration blocks into a shared helper. But that would change when and how the static initialisers run, and the comment says registration happens as a side effect of first use during registerBiomes. That timing matters, and I don't want to touch it in a naming pass. So this is renames and one inlined local, nothing more.

There are a few edge cases to check. `firstLogY` is captured by the filter lambda, so it must stay effectively final. It is assigned once, so that holds. The rename of `tdt` is riskier, because it is a public static field and other code might reference it. I still need to search the project for `.tdt` before renaming. The registry name strings must not change, because saved or registered data keys off them. The 0.2 roll, the `<= 2` height bound and the `<= 0.25F` per-side roll all stay byte-for-byte the same. The get(0) on `logPoss` still throws on an empty list, exactly as today.

For verification, the code should compile. All three decorator types should still register under their existing names when the biome is built. Generating a demon forest with a fixed seed should place the same leaves as before. A direct check on CustomCocoaTreeDecorator would also help. Feed it a known log list with a fixed Random and assert that the positions added to `changed` match the current output, including that nothing is added for logs more than two blocks above the first.